The photo gallery screen's code carries noise that makes it harder to read and maintain: fully qualified names where a short name already resolves, and a variable set to null and then immediately reassigned. Please tidy this up in line with the cleanup going on in the related gallery files, with no change in behaviour.

Right now the activity creates its wallpaperReceiver by naming the nested WallpaperSetReceiver through the outer class name, even though it is nested in this same class. getParentClassNamesArray reaches the activity_000_classes array through the fully qualified com.Telsalor.rainbow.R. In the share branch (case 3, guarded by shareEnabled), shareIntent is declared as null and then assigned from createShareIntent(position) on the next line. None of this is wrong, but it is redundant and out of step with the sibling files, where similar qualified names and throwaway locals are being dropped.

I will use the short names and declare shareIntent with its value directly, keeping the null check before startActivity. The only real risk is the R shortening: I still need to confirm that a bare R in this file resolves to com.Telsalor.rainbow.R, through its package or an import, and not to some other R. Everything else is purely cosmetic. A check should confirm the receiver is still registered, the parent class array is the same, and sharing still starts its intent only when one is returned.